The parcel creators read their tagged fields through a local reader helper. Its method names differ from file to file: readHeader versus validateObjectHeader, readString versus createString, checkEnd, finishHeader and ensureAtEnd. The goal is for every creator, including the one that rebuilds zzj, to use the shared safe-parcel reader from the common library. That gives one consistent, supported way to decode these parcels.

ConnectionInfoCreator2 works like this. It calls a local ParcelReader.validateObjectHeader to get the end position, then loops over field headers, switching on the low 16 bits. Fields 1 to 4 are read as a String, an IBinder and two booleans. Unknown fields are skipped, ensureAtEnd checks that the reads stopped at the declared end, and the result is a new zzj. The drawback is that ParcelReader is a separate helper, and across sibling creators its method names are not consistent. Others use readHeader, readBinder, readString, skipField, checkEnd and finishHeader. So each creator leans on its own variant instead of one common implementation.

The fix here is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its methods with the same arguments. This file already uses names that match it (validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField, ensureAtEnd), so only the class qualifier changes. I am not adding a wrapper or keeping ParcelReader as a shim, because that would keep the split alive. The same conversion applies to the other creators, where the names also map: readHeader becomes validateObjectHeader, readBinder becomes readIBinder, readParcelable becomes createParcelable, and checkEnd and finishHeader become ensureAtEnd. Whether ParcelReader can then be deleted still needs a check for remaining callers. A round-trip test should pin down three things: that writing and then reading a zzj keeps all four fields, that an unknown field id is skipped, and that absent fields stay null or false.